Tapping a push notification that has no link (for example a club-joined notice) brings the app up, but no tab gets selected, so the user does not land anywhere useful. Every push tap should open the app on its home tab. A link-carrying push should still open its link as it does now.

Right now handleIntent checks for msg_content in the extras. It calls selectTab(R.id.iv_bottom_bar_main) only inside the msg_url branch, and that branch then hands the URL to UrlNavigator.navigate. A push with content but no URL never selects a tab. The doc comment even says so outright. A notice that carries no link, like the community message with nMsgType 6, ends up with no tab chosen. I could add an else branch that selects the main tab. It is simpler to move the selectTab call to just inside the msg_content check, so the tab is selected for every push and the link is still navigated to afterward. The ordering for link pushes stays the same. The type-1 recording that the comment mentions should be left as it is. Plain launches without msg_content stay untouched.

I'll update the doc comment to match the new behaviour. For the test, I'll push a notification without a link and tap it. Then I'll assert that the MainActivity fragment manager holds a visible MomentFragment, which is probably the fragment behind the main tab. It is also worth checking that the existing link-push test still passes.